A profile update request has fields for email, name, locale, password, address, country and the two opt-in flags. None of them can be filled in from outside the class, so callers cannot say what to change. Callers need to set each field individually.

NLSProfileUpdateRequest holds the profile fields as private members: email, firstName, lastName, locale, password, address1, address2, city, state, zip, country, and the Boolean flags optInNews and optInInfo, which start as null. It overrides parseResponse to call parseProfileUpdate. Nothing in the visible lines lets a caller put values into those fields. I still need to check how NLSAbsRequest builds the request body, but whatever it reads from here would be empty or null, so an update request could not say what to change.

I'm adding one plain public setter per field. I'm not adding a constructor with every field, because an update usually changes only a few values. With setters, the untouched fields stay null. The opt-ins keep the Boolean type so that null can still mean "no change", separate from false, provided the serializer skips nulls, which I need to confirm. A test should set a few fields and check that exactly those appear in the outgoing parameters while the unset ones stay null.